Some identifiers in the result screen are misspelled or misleading. The heart-fill animation step is named after "hearth" rather than "heart", and a local holding the share file's name uses capitalised type-style casing. The names should read correctly and follow Java conventions so the code is easier to search and maintain. Behaviour must stay exactly the same.

In ResultActivity the method that steps the heart fill is called handleHearth. It posts a Runnable on heartHandler that increments handlerProgress one percent every 70 ms. It is invoked from the onAnimationEnd callback right after heart_holder's alpha is set to 1. "Hearth" is a typo, and anyone searching for heart logic will miss it. In the share-save code, the timestamped name built from SimpleDateFormat is stored in a local called FileName. Upper-camel case reads like a class name. That local feeds new File(dir, ...), the _uri string and Glob.shareuri. I'll rename the method to handleHeart and the local to fileName.

This is a pure rename. handleHearth is private, so the only caller to update should be the onAnimationEnd call, though I'll still search the file to confirm. FileName is used three times in that block, and all three uses must change together or the code won't compile. I'm leaving the surrounding oddities alone, such as the one-second name collision, renameTo on the same file, and Glob.shareuri being set before the write, to keep this change behaviour-neutral. The same cleanup is going into other classes in this pass: DialogName's parameter, Name_Match_Activity's ad factory and parameter typo, and LoveQuotes' row view names. No new test is needed. A successful build, plus a check that the heart still fills and sharing still produces the same path, is enough.